Saving a downloaded picture or file reports success even when the download fails. If the connection can't be opened or the copy breaks partway, the save methods still hand back a path to an empty or partial file. The callback variant never reports the failure and can report success before the data is fully written. The picture saver still asks the gallery to index a file that was never written. Output streams are only flushed, never closed. Failures should be reported as failures, and callers such as the file-details screen should not try to display a file that doesn't exist.

Today each download helper opens the input stream in its own try/catch and only prints the error. Execution then carries on with `in` still null. The later read fails, that exception is swallowed by an empty catch, and the method still returns the path it built. In the callback version, `onSuccess` fires right after the copy loop, but `boss.flush()` runs only in the finally block, so the listener can see a file that isn't complete. Nothing calls `onFailed` for a connection or copy error. In each download helper the output stream is flushed but never closed, so file handles leak. The background `run()` that saves to the picture folder falls through to `sendBroadcastToSystem` even after an exception.

I'll make failure explicit in each path. The path-returning helpers return null when either the connection or the copy fails. The callback helper calls `onFailed` with the error text and returns early when the stream can't be opened, and it also calls `onFailed` when the copy throws. It flushes before `onSuccess`. In `run()` I declare `fileName` and `file` before the try and return from the catch, so the broadcast only happens after a successful write. The finally blocks switch from flush to close. Returning null is simpler than throwing, because callers already take a plain path and these calls are fire-and-forget on background threads.

A null return changes the contract. `VarifyFileDetailsActivity` passes the path into `new File(path)` on the UI thread, so it needs a null guard. Any other callers of these helpers still need a look. Tests should pin down four things. An unreachable URL yields null, or `onFailed` with no `onSuccess`. A successful download is complete when `onSuccess` runs. No media broadcast is sent after a failed save. The streams are closed afterward.